Some names in the fan pulse screen no longer say what the values hold, and that makes the code harder to follow than it needs to be. The two fields that keep the newest in-window yes and no ratios are called tempYes and tempNo, although they persist across loop iterations and are read back later. The view that holds each multiple-choice option is called graphView, although it has nothing to do with the graph. The loop variables in the historical and feedback parsers are called chooses. Please give these values descriptive names. Behaviour must not change.

In FanPulseActivity, two string fields start at "0" and are overwritten whenever a historical entry falls inside the render window. Both windowing branches use them: the offsetStart-adjusted window and the window of the last renderLength seconds. When a later entry lies past currentOffset, the first branch rebuilds yesValue and noValue from these fields, so the labels fall back to the newest in-window ratio. They are named tempYes and tempNo. "temp" suggests a throwaway local, but they are class-level fields whose whole purpose is to last beyond a single iteration. The comment above them already has to explain that they "keep the newest in-window ratios". That is a sign the names don't carry their meaning.

I'll call them lastYesRatio and lastNoRatio. "last" matches the comment's idea of the newest value seen. "Ratio" makes clear they hold the raw ratio strings passed to convertRatioToPercentage, not the formatted label text. That difference matters because yesValue and noValue hold the formatted text. I'll reflow the comment to use the new names. I'm not turning them into locals: the restore path reads them after other entries have been processed, and the fields are public vars. I'll probably check whether anything outside the class reads them. A plain rename keeps the scope exactly as it is.

graphView in addMultipleChoiceOption is a lateinit field that holds the inflated multiple_choice_single_option layout. option_name, option_value and option_bar are looked up from it, it gets the click listener that sets selectedChoiceId, and it is added to multipleChoiceContainer. It is an option row, not a graph. A reader seeing "graphView" next to the plotData and FanPulseGraphPoint code would reasonably think it belongs to the chart. optionView sits naturally beside optionName, optionValue and optionBar. I'm leaving it as a lateinit field rather than making it a local. It is overwritten on every call, so a local would be cleaner, but that is a separate change. It also needs a check that nothing else reads the field. All uses inside this method move to the new name, including the click listener and the addView call.

In FanPulseHistorical and FanPulseFeedback the loop variable over the "choices" child nodes is called chooses. It is unclear what that is meant to say, and it reads like a verb. Each item is a single Node that is passed to the FanPulseChoice constructor, so choiceNode says what it is. It also avoids confusion with choiceList and choices, which hold the constructed FanPulseChoice objects.

None of the control flow changes. The window comparisons, the break in the out-of-window branch, noData handling, the hint toast gated by firstVote, and the colour and layout-params handling stay the same. The initial "0" values stay too. So if no entry is ever in-window before a later one is seen, the label still shows whatever convertRatioToPercentage makes of "0", as it does now. I'll search the project for the old identifiers, including layouts and any tests that reach into the activity, so no reference to tempYes, tempNo or graphView is left behind.

Since this is a rename, the compiler is the main check. A useful test would still pin the restore behaviour. Feed a FanPulseFeedback with several historical entries where later offsets exceed currentOffset. Then assert that the yes and no labels show the percentages of the newest in-window entry, not the out-of-window one. A second test should build options for a multiple-choice pulse and check that the container gets one child per choice. Clicking a child should set the matching selectedChoiceId. Both should pass identically before and after the rename.